The guest login prompt on the motivation details screen no longer matches the shared dialog component it is built on. The dialog library has renamed its bubble type, content style and showDialog parameters, and the bubble pointer position type, so this screen's dialog no longer compiles. The prompt has to build against the current library again and look and behave exactly as before: a yellow bubble pointing top-left, no close icon, title and description from the view model, and the same test tag. Dismissing it must still report a close.

Right now the composable builds an OCDialogType.Bubble from a drawable, a style and a Position.TOP_LEFT. It builds an OCDialogContentStyle.Content from headlineText, descriptionText and closeButton = false. It calls showDialog with showDialog, type, contentStyle, buttons and dismissAction, and reads its text through viewModel.uiConfig.value. The shared dialog API has moved on. The pointer position now lives in DialogBubbleAngleOfRotation, and the Bubble takes iconBubble, colorBubble and positionBubble. Content takes title, description and shouldShowCloseButton. showDialog expects isVisible, dialogType, contentStyle, list and function. The other dialogs in the project are probably being moved onto the same names, so this one should match them rather than wrap or alias the old ones.

I keep every argument named instead of switching to positional calls. Several of these parameters share types, so positional arguments could silently swap them if the order changes again. The names list and function say little, but they are what the library exposes, so I use them as they are. The view model is now read through _uiConfig instead of uiConfig.value. The leading underscore is unclear for a public read, and if it is a plain value rather than observable state, later config changes may not recompose the dialog. That still needs a look.

Nothing about behaviour should change. The backdrop is still drawn regardless of visibility. isVisible alone controls the dialog. The close button stays off, the two buttons are passed through unchanged, and dismissal still calls onDialogClose. A UI test should find the "MotivationDetailsGuestLoginPromptDialog" tag only when isVisible is true. It should check that the positive button calls onLoginButtonClick and closes the dialog, and that dismissing calls onDialogClose.